TaggedDelegate's encoding helpers are named as if they spoke HTTP/2 and HPACK (varints, data frames, header frames, stream IDs, end-of-stream flags), but what they actually write is ASN.1: identifier octets, definite lengths, and constructed encodings with indefinite length. One sizing helper even takes a "streamId" argument that is really a contents length. The names mislead anyone reading or calling this code. The public methods, their sizing helpers, the sub-writers and the encoding types should use ASN.1/DER terms. The bytes they produce must stay exactly the same.

Today writeHpackInt(0xA0, 200) emits 0xBF, 0x81, 0x48. That is an identifier in high-tag-number form. writeVarint(300) emits 0x82, 0x01, 0x2C, which is a long-form definite length. sizeOfVarint7 and sizeOfVarint8 count those bytes. frameLength(streamId, outFinished) adds the length prefix, an optional leading byte and the payload, so its "streamId" is really the contents length. writeHeaderFrame(true, 0x30, items) produces 0x30, 0x80, the items, then 0, 0. That is an indefinite-length constructed encoding closed by end-of-contents. The encoding types Item, Entry, FrameWriter and HpackWriter carry the same wrong vocabulary. The cause is naming alone, not behaviour.

I considered keeping the old names as deprecated aliases, or only fixing the doc comments. Both would leave two vocabularies side by side and keep the confusion going. So I rename outright to ASN.1 terms: identifier, definite length (DL), indefinite length (IL), primitive, encodable, and DER/DL sub-streams. The parameters get honest names too: contentsLength and withId rather than streamId and outFinished. The bodies keep their logic. The small helper that writes the optional leading byte probably takes the identifier name as well, and I still need to check that its overloads don't clash. The renamed types in the encoding package ripple into every caller, and any other call sites across the project still need a look.

The test should stay byte-for-byte identical and change only names. It should pin these cases:
- The identifier for tag number 200 with flags 0xA0, and the definite length 300.
- Identifier sizes: 30 takes one byte and 200 takes three.
- Length sizes: 127 takes one byte, 200 takes two and 300 takes three.
- The 200-byte contents with an identifier: the output length matches the sizing helper, which gives 203.
- The indefinite-length sequence of two primitives.
- The DER sub-stream writing one element.
- The DL sub-stream with withId false and empty contents, which emits only the single zero length byte.